The battle droid's ranged attack crashes whenever its held item is missing or is not a gun. It assumes it always holds one. The droid should still fire its projectile in those cases, just without playing a weapon sound, so the game does not crash.

In EntitySWbattledroid's ranged attack, the code builds the sound name by calling bG(), taking b() from the result and casting it straight to ItemGun to read soundName. The comment admits that this only works when bG() returns a stack whose item is an ItemGun, as EntitySWdroid's does. If bG() returns null, that throws a NullPointerException. If the item is something else, it throws a ClassCastException. Either one aborts the attack before the arrow is spawned.

I'll store bG() in a local wm, then check it is non-null and that b() is an instanceof ItemGun before building the sound string and calling q.a. Spawning the arrow with q.d(entityarrow) stays outside the guard, so the shot still fires without sound. I'm not adding a fallback sound, because no default is defined. A test should cover a droid holding nothing and one holding a non-gun item: both should fire without an exception. A droid holding an ItemGun should still play "weapons." plus its soundName.